The draw code for the totals view keeps its heading in a local named `xValue`. The name sounds like a chart axis value or a coordinate. It actually holds the translated label ("today", "week" or "month") that is centred and drawn as the view's title. This misleads anyone reading or changing the method. It is also part of a wider habit of vague local names across the watch-face components. The local should have a name that says what it is, with no change to what is drawn or where.

In `TotalViewComponent`'s draw path, a local string named `xValue` starts out empty. The switch on `ConfigData.get().viewOption` then sets it from `R.string.today`, `R.string.week` or `R.string.month`, and the default branch falls back to today. At the end the code translates the canvas by the value's negative half text length and by the scaled `totalTitlePosition` y. It then draws the string with `titlePaint` at the watch centre. So the variable is the view's title in every respect: it is measured and painted with the title paint, and it is placed at the title position. The name `xValue` suggests an x coordinate or a chart axis entry, and that invites confusion next to the real coordinate arithmetic in the same method.

I'll rename it to `title`. That matches `titlePaint` and `totalTitlePosition`, which the code already uses. A longer name like `periodLabel` would also be accurate, but `title` lines up with the surrounding identifiers and reads naturally in the `translate` and `drawText` calls. The rename covers the declaration, all four switch branches and both uses in the final draw block. Nothing else changes: the empty initial value, the reset of duration, distance, calories and steps, the `isKm` check and the summary lookups all stay as they are. The variable is local, so no other class can reference it. Sibling components are getting similar local renames, but those are independent.

There is no behavioural edge case to worry about, since the strings, paints and positions are untouched. A test, if one is worth writing, would pin down that each `viewOption` still produces the matching localized heading. It should also check that an unrecognised option still falls back to the today label, centred the same way as before. Existing rendering or snapshot checks of this view should probably pass unchanged.